Request bodies in the user-info update and the other model classes are built with an unclear helper, com.blankj.utilcode.util.c_2.a, whose name says nothing about what it does. The JSON bodies should be produced through a clearly named serialization call, so readers can tell the body is JSON of the parameter object.

In updateUserInfo I turn the UserInfoParameter into a string with com.blankj.utilcode.util.c_2.a, written fully qualified, and that string becomes the whole request body. OkHttp encodes it as UTF-8 and labels it JSON. The name c_2.a is unclear, and the same opaque call shows up across many models: ChangePasswordModel, ForgetPasswordModel, Authentication3Model, RegisterModel, ReplacementMobilePhoneModel, ProposedSolicitationModel and SelfRecommendationModel. I want every one of them on a readable call: GsonUtils.toJson from the same utilcode package, imported normally. Where a file imports c_2, that import goes.

I am choosing this over calling the already-imported Gson directly with new Gson().toJson. GsonUtils is probably what c_2 wraps, so its settings, such as how nulls like ProposedSolicitationParameter's typeId are handled, should stay the same. Whether c_2 has any other users elsewhere still needs a look. A test should pin down that the serialized body for a sample parameter, including null fields, matches the string produced today.